Kiosk cover views in the issue grid misbehave in two ways. First, the views register their local broadcast receivers for download-status and edit-mode events when they are constructed, so a view that leaves the window and comes back can miss events or end up registered more than once. Second, tapping the close/delete button in edit mode often misses, especially when the cover is scaled. I want the receivers tied to the view's time in the window. I want the close button's tap area to match where the button is actually drawn, so delete taps register reliably.

Right now `KioskCoverView` registers `mMessageReceiver` with `LocalBroadcastManager` for "kIssueDownloadingStatusChange", "kEditModeEnter" and "kEditModeExit" at the end of setup, just before `loadBitmapClose()`. The removal probably happens in `onDetachedFromWindow`. I'll confirm that, and that it calls super. If registration happens once in the constructor and removal on detach, a reattached view stays deaf. I'm moving the three registrations into `onAttachedToWindow`, after `super.onAttachedToWindow()`, so each attach pairs with a detach. `loadBitmapClose()` stays in setup because it only needs to run once. Registering on attach is better than guarding the constructor call with a flag, because it follows the view's real lifecycle without any extra state.

The hit test in `closeTouchHitTest` builds its rectangle from `buttonXOffset` for both x and y and ignores `scale`. So it is wrong whenever the two offsets differ or the view is scaled. It should use `buttonXOffset` and `buttonYOffset`, with every term multiplied by `scale` the same way `onDraw` positions the icon, and keep the doubled width and height. I still need to check that `onDraw` applies `scale` to both the offsets and the size. A test should tap at the scaled icon position at scales other than one and check that it hits, and check that a tap just outside the scaled rectangle misses.